Several test classes lean on SpendTest for shared helpers such as logging in a seed user, opening the spend tab, finding its lists, counting rows, paging and tapping rows. This ties unrelated tests like the buy and my-tasks tests to one test class. It also hard-codes a single seed user. The wanted outcome is that these common test steps live with the shared test base. Any test can then use them directly, and log-in can take any of the stub server's seed users.

Today BuyTest calls SpendTest.openSpend, SpendTest.list, SpendTest.rows, SpendTest.more, SpendTest.tap and SpendTest.logIn. It also reads a purchase row by hand with screenText on getAdapter().getView(1, null, null). MyTasksTest does the same kind of borrowing. SpendTest.logIn always sets user 1001 and phone 18612345678. It does not set the user type, which LoginActivity probably sets.

I will move these helpers onto AppTest, which every test class already extends, so the calls lose their SpendTest prefix. Logging in becomes loggedIn(USERS[0]), backed by a table of seed users that holds phone, password and id, and it sets the user type for 1001. SpendTest's list needs a new name, spendList, because a general list lookup by view id is wanted too. MyTasksTest uses that lookup in place of its own tasks helper. BuyTest gets a row(list, position) helper for reading one row's text instead of building the view itself. openSpend should keep its old behaviour: it logs in first and starts on the 话费 tab, because the selected tab is a static field. BuyTest still clicks id_hfLyt on the way out for the same reason.

Besides BuyTest, SpendTest must drop its copies and MyTasksTest must switch over. Other callers still need a look. The tests should pin down the same facts as before. The flow item at position 1 is 流量包100M. The balance falls by 2.00. The newest purchase row matches the existing pattern. This shows the moved helpers behave the same.